In the one-on-one video call layout, the remote view sometimes fails to attach, or stale video stays on screen after the local and remote views switch between full-screen and small-window slots. Swapping should leave a clean layout with the remote user's video shown in the correct slot.

After the swap branch assigns fullScreenLayoutId to LOCAL and smallScreenLayoutId to REMOTE, the code calls refreshOverlay straight away. Any video views still attached from the previous arrangement are never cleared first, so old surfaces can linger in the wrong container. I'll call removeAllVideo just before refreshOverlay so the overlay is rebuilt from an empty state. I still need to check what removeAllVideo tears down, and whether the video has to be re-rendered afterwards.

In the remote-user path, findCloudViewView is called with the userId as its key. The very next line then reads layoutEntityMap using RTCViewType.REMOTE.name. The two lookups disagree, so the remote entity may be created under the userId key and never found by REMOTE.name. I'll pass RTCViewType.REMOTE.name so both lookups use the same key. The userId still goes to inflateView, so the user's identity is kept. A test should swap views repeatedly and check that exactly one remote entity exists under REMOTE.name and that no leftover views remain.